The page native actions, starting with `PushAction`, are still written against an older `PageNativeAction` contract. They use a `getCategory()` method and an `execute` that receives a `PageNativeActionContext`. The interface now expects a `category` property and an `execute` that takes a `WebViewApi`. The actions need to match that contract so the module compiles and dispatch keeps working.

Right now `PushAction` overrides `getCategory()` and returns `ActionFlags.FLAG_TWO`. Its `execute(request, api: PageNativeActionContext)` parses `NavigateArgs` from `request.args` and then checks the deeplink. The base action contract is moving to a `category` property and to an `execute` that takes the more general `WebViewApi`. Because of that, these overrides no longer match. The navigation actions (`PopAction`, `OpenInAppBrowserAction`, `OpenForResultAction`) and the bar, settings, tracking and user-action ones all need the same adjustment. Some of them, like `BarTitleAction`, already use the property form.

Each action's body depends on `PageNativeActionContext` members. So the smallest change is to accept `WebViewApi`, cast it to `PageNativeActionContext` on entry, and keep the old local name (`api` or `pageContext`) so nothing below has to change. Each FLAG_TWO category stays FLAG_TWO as a getter, and FLAG_ONE stays FLAG_ONE. The cast is unsafe. If a caller passes a `WebViewApi` that is not a page context, it throws `ClassCastException`. Registration probably guarantees the type, but that still needs a look. A test should confirm that each action's category is unchanged and that `execute` behaves the same when given a context.